Compose state holders throughout the app are typed as q2.x0_2. The name is unclear, so a reader can't tell that these values are mutable Compose state. This covers the icon state in the choice item row, the selected and on-select holders passed to the device info section, and the flags and states in various action classes. I want these typed as the standard Compose MutableState so the code reads clearly. Behaviour should stay exactly as it is.

Today ChoiceItemContent stores remembered values in holders typed as q2.x0_2. That includes the icon holder created with q2.r_2.A(null), the iconValue alias, and the selectedIds and onSelect objects it passes into DeviceInfoSection. Nothing in the type says these are Compose state. One hint is that other classes call setValue on them. Because the holders come from q2.r_2.A, they are probably MutableState instances already. If so, casting to androidx.compose.runtime.MutableState<Object> changes no runtime behaviour and gives readers a name they recognise. I'm using Object as the type argument because the stored values vary: null for the icon, Boolean.TRUE for flags, Strings and ids elsewhere. A narrower generic would push casts into every reader for no gain.

It isn't enough to change one file. Constructors such as IconLoader and DeviceInfoSection accept these holders, and the same type shows up in VpnTask, ValueCallback, StateAction, OpenLinkAction, FlaggedInvoker, ComposeLambda, ImagePickResultHandler, ActionRunner and SettingsScreenContent. All of them need the import swapped and their fields and parameters retyped together, or the casts stop lining up. I still need to check IconLoader's and DeviceInfoSection's parameter types, and helpers like HomeScreenKt.setShowMenu. The one real risk is a holder that isn't actually a MutableState, which would throw ClassCastException at the cast. A quick smoke test should cover this. It should confirm that icons still load, that selection in the device list works, and that the VPN permission flag still flips to true.